The Google Play purchase verification use case still sends the old request shape (package name, Play order ID, subscription type) and hands back an untyped result. The panel expects the purchase tied to its own order trade number, with the product ID, displayed price and currency, and callers need a plain boolean outcome.

Today `VerifyGooglePlayPurchaseUseCase` takes `packageName`, `orderId`, `productId`, `purchaseToken` and `type`, copies them into a `GooglePlayVerifyRequest`, and returns `Result<Any?>`. Any exception from the call comes back as `Result.failure`, and that stays. I want the parameters to become `tradeNo`, `purchaseToken`, `productId`, `formattedPrice` and `currencyCode`. The last two go into the request as `gpFormattedPrice` and `gpCurrencyCode`. The result becomes `Result<Boolean>`, which matches how the order use cases now return concrete types such as `CheckoutResponse` and `OrderDetail` instead of nullable or untyped values.

Price and currency are nullable because the product details the app holds may not supply them, and the request should just pass the nulls through. `GooglePlayVerifyRequest` has to gain the new fields and drop the old ones. Every caller needs to pass the panel trade number instead of the Play order ID. How the response body becomes a Boolean also needs a look. For now I keep calling `apiService` directly rather than routing this through the repository. A test should check the field mapping, null price and currency, and that a thrown exception surfaces as a failure.